The home screen's business manager no longer compiles. Its calls that obtain the restaurant's printing configuration manager, build the built-in printer info, and load a print template preview pass named arguments whose names do not match the parameters those functions declare. The build should succeed again, with every argument still going to the same parameter as before, so printing and preview behaviour stay the same.

Right now HomeBusinessManager calls printingConfigService.obtainPrintingConfigManagerByRestaurant with restaurantId, restaurantSnowflakeId and coroutineScope. It builds BuildInPrinterInfo with builtInPrinter, and it calls printTemplatePreviewManager.loadPrintTemplateWithData with data and previewWidth. In Kotlin a named argument must match a declared parameter name exactly, so any mismatch stops the build. The declarations appear to use restaurantID, restaurantSnowflakeID, ioCoroutineScope, iPrinter, printData and printWidth. Call sites in other components, such as PrintSettingsComponent, the redemption module and the order screens, are being brought into line with their callees in the same way.

I will change the argument names at each call site and leave the declarations alone. Renaming the parameters would break every other caller that already uses the declared names. Switching to positional arguments would hide which value goes where, and the order matters here. The values passed do not change: restaurant.id, snowflakeId, ioCoroutineScope, the null print data and previewWidth(0). The lookup that returns null when no built-in device has the printer type also stays as it is. I still need to check receiptCategories against the declaration, because another caller passes that list under a different name. The test is a clean compile, plus a check that the manager is still built with the cafeteria receipt category and that the preview still loads without forcing a refresh.